The source-detail fragments each declare their own activity-scoped view model under the name `viewModel`. Their base fragment classes probably expose a member of the same name, so it is unclear which instance a reference means. A stray reference could quietly read a different, non-shared instance. I want each fragment's shared view model to have a distinct, consistent name across these fragments. Then detail results, labels and state checks always come from the instance shared with the hosting activity.

In DetailInfoFragment, a private `viewModel` is obtained through `activityViewModels()`. Its comment says that sharing the instance with the activity is how a detail result loaded there reaches the fragment. That property drives the `detailResult` observer in `initObserve`, the `when` on `state` in `updateLabels`, and the NORMAL-versus-other branch that decides whether weight, count and remaining-amount rows are filled. The class extends `BaseFragment<LayoutSourceDetailInfoBinding, SourceDetailViewModel>`. That generic parameter suggests the base class probably supplies its own view model member. If so, the local declaration collides with it or shadows it, and I still need to check which one it is.

I could drop the local property and use whatever the base provides. I don't trust that the base instance is activity-scoped, though, and if it is not, the activity's results would never arrive here. Renaming the local property keeps the activity-scoped instance explicit and removes the name clash. I am applying the same rename to the sibling fragments, DetailAddressFragment, DetailRecommendFragment, TransportDetailFragment and GoodInfoFragment, so the convention stays uniform.

The risky case is a missed reference. It would probably still compile against the base member and silently observe an instance that never receives data. So every use in `initObserve`, `updateLabels` and the label-filling code has to move together. A test should post a successful `detailResult` on the activity's view model and confirm the fragment renders it. It should also check that NORMAL state sets "最高配载" and that a non-NORMAL source with `stowageStatus` 0 shows the weight in 吨 with "剩余吨数".